The `dynamicMethod` dispatch in our generated lite message classes switches on `method.ordinal()` and compares against bare integers 0 through 7. Whoever reads or edits these classes has to remember which number means which operation. The result is correct only while `GeneratedMessageLite$MethodToInvoke` keeps its constants in exactly this order. Each case should name the operation it handles, so the dispatch reads clearly and keeps working if that enum is ever reordered or extended. This applies to the Image message and to the other message classes that use the same pattern.

Right now `dynamicMethod` in the Image class takes the ordinal of the `GeneratedMessageLite$MethodToInvoke` argument and jumps on integer literals. Each literal carries a trailing comment: 4 is "new mutable instance", 0 is "initialization check", 3 is "make immutable", 5 is "new builder", 1 is "visit fields of another instance", 2 is "merge from stream", 7 is "parser" and 6 is "default instance". The comments are the only link between number and meaning. If the enum's declaration order changes, every one of these switches silently dispatches to the wrong branch.

Java can switch on the enum value directly, so I'll use `switch (method)` with the constant names: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I prefer that to keeping the ordinals and adding named int constants beside them. Named ints would still depend on declaration order. Switching on the enum lets the compiler check the labels against the real type. The bodies stay as they are, and so do the case order in the source, the fallthrough-free returns and the `default` branch. I'll keep the existing comments, since they still describe each branch.

One edge case: a null `method` throws when the switch runs, whether the code calls `ordinal()` or switches on the enum, so null handling doesn't change. The other lite messages share this shape and need the same edit. That includes TimeOfDay, the FlightSearchEnums classes, Imagedoc$FaceIndexing and MergedPerson$QuerySuggestion, plus probably more. In some of them the GET_DEFAULT_INSTANCE case breaks out instead of returning, and that behaviour should be kept. A test should call `dynamicMethod` with each `MethodToInvoke` constant. NEW_BUILDER should return a Builder, NEW_MUTABLE_INSTANCE a fresh message, GET_DEFAULT_INSTANCE and IS_INITIALIZED DEFAULT_INSTANCE, and GET_PARSER the same parser instance on repeated calls.